The wholesale promotion by merchandise-category screen sets its permission points (view, insert, edit, delete) as bare numbers in the constructor. Nobody can tell which security point each number means, and it is easy to pick a wrong one. It should refer to the shared, named permission points, as the other registration screens are being moved to do.

Today the `PromAtacadoMerc` constructor hard-codes 21817 for `PtoSenha_Visualizar`, 21639 for delete, 21637 for insert and 21638 for edit. The last three are the same numbers `PromAtacado` uses for the wholesale-lot screen, while viewing has its own code. That is the pattern: the merchandise-category view has its own point, and editing rights follow the wholesale lot. I map view to `Pontos_Senha.ATACADOLOTEMERCADOLOGICO_VISUALIZAR` and the other three to the `ATACADOLOTE_*` constants that `PromAtacado` now uses. That keeps the sharing explicit instead of inventing separate merchandise-level edit constants.

I import `Pontos_Senha` and leave the rest alone, including the `values = data` aliasing. I still need to check that each constant resolves to the old number. A changed value would silently grant or deny access. A test should build the object and assert that the four fields hold 21817, 21639, 21637 and 21638.